The IMT status polling callback, like the network callbacks across the app, is written against an unclear in-house `unnamed` callback layer (ApiCallback, ApiCall, ApiResponse2). The real HTTP client is Retrofit, and the service calls enqueue Retrofit calls. These callbacks should be typed directly against Retrofit so they line up with the services they are handed to and no longer depend on that indirection.

ImtTransactionStatusCallback implements ApiCallback<JsonElement>. Its onFailure takes an ApiCall, and its onResponse takes an ApiCall and an ApiResponse2. The bodies only rely on dialog.isShowing and on the response. Failure handling shows an alert only while the dialog is still up, and a response that arrives after dismissal is ignored without scheduling another poll. Retrofit's Callback, Call and Response cover what these methods use, so I'm swapping the interface and the parameter types to retrofit2.Callback, retrofit2.Call and retrofit2.Response and leaving the polling logic, intervalIndex and callInterval alone.

This can't happen in one file at a time. The same swap is going into RedeemTokenFragment, MoneyTransferHomeFragment, the complaint fragments, the IndoNepal activities and OfferDetailsActivity, and probably elsewhere. Whatever enqueues this callback probably needs to return a Retrofit Call<JsonElement>, and I still need to check that. I also need to confirm that nothing else implements or imports the `unnamed` types. A test should pin down that a dismissed dialog suppresses both the failure alert and the next poll, and that a failure while the dialog is showing still raises the alert.